When an older category_new table is upgraded, the new app id column's default for existing rows comes from the current build's configuration. The value stamped on legacy rows should be fixed, not depend on which app variant performs the upgrade, so old data is attributed consistently.

In CategoryNewContract, the upgrade method adds company id, company identifier, app id and app identifier columns with ALTER TABLE. The company and app identifier defaults come from arguments, but the app id default is BuildConfig.APP_ID. That ties migration output to whatever build runs it. If a flavor or later build carries a different APP_ID, pre-existing rows would get that id instead of the one they actually belong to. The rows being migrated came from the earlier release, so their app id is a historical fact and should be written as the literal 1476000691. That also lets me drop the BuildConfig import. The same BuildConfig.APP_ID default appears in CategoryChildNewContract, ChannelContract, SeriesContract's upgradeVersion8 and the RelWebUrlSeries builder, so I'll pin all of them to the same number to keep the tables consistent.

An SQLite column default also applies to later inserts that omit the column. So on upgraded tables, new rows without an explicit app id probably get this value too. That needs a check against the insert paths. A test should create the old schema, run the upgrade, and assert that existing rows read app_id 1476000691. It should also assert that the company and app identifier defaults still reflect the passed arguments.